In the home screen's runnable, the default branch hides the bottom sheet by passing bare integers 5 and 4 to setState, and the comment talks about "state 5" and "state 4". Readers have to know what those numbers mean. The code and comment should say plainly which sheet states they are, and behaviour should stay exactly the same.

In the default case of HomeFragmentRunnable, the code calls fragment.getBottomSheetBehavior().setState(5). If that throws, it falls back to setState(4). A finally block always clears fragment.sheetHideInProgress. The literals are BottomSheetBehavior's hidden and collapsed states, but nothing in the code says so, and the comment only repeats the numbers. That makes the fallback's intent hard to check: hide the sheet, and collapse it if hiding isn't allowed. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_HIDDEN and STATE_COLLAPSED. I'll also rewrite the comment with those names.

I'm not adding local constants of my own. The library already defines these values, and a second copy could drift from them. Because the constants resolve to the same integers, the try/catch/finally flow and the flag reset stay as they are. No other file needs to change. A test isn't strictly needed. If one is wanted, it should check that the default branch requests the hidden state, falls back to collapsed when that call throws, and clears sheetHideInProgress in both cases.